On the client payments screen, deleting a payment while a search is active does not leave the screen right. After the search and the delete, the list should show exactly the searched rows that remain, without the deleted one and without the other clients' rows. The total should follow the payments table itself. The same holds for distributor payments and opening debts (issue 10 item 2). The screen test for client payments only covers a delete on the unfiltered list, so this case is unchecked. It should cover the search-then-delete case, and its navigation to the screen should be shared with the other screen tests.

The client payments test starts the app as user 1 on a set-up device and opens the drawer's accounts item. It then takes the sales page from the hub's child fragments under "f0" and clicks the client payment button. The delete step runs on the full list: a long press on سامي's row, the toolbar delete item, a confirm. It then checks that the table holds two payments, that سامي's sum is zero, that the total reads 1,300, and that سامي is gone from the list. That proves deletion on an unfiltered list. It says nothing about a delete made while the search field narrows the rows, which is the case reported in issue 10 item 2.

The screen probably keeps a filtered copy of the rows for the search alongside the full set loaded from the table. After a delete, one of them is probably refreshed wrongly: the removed row stays, the filter is dropped, or the total is taken from the filtered rows. Whichever it turns out to be in the fragments, the wanted outcome is the same. The list keeps the active search applied to what is left in the table, and the total shows the whole table.

So I rewrite the delete part of this test. I type "عل" in ed_find, check that the total reads 1,300, and check that the list shows علي twice. The order of his two rows is not something I want to pin, so I pick the row whose amount reads 300 rather than assuming position 0. After the long press, float_add must be GONE. After the toolbar delete and the confirm it must be VISIBLE again. Then I check the following:
- two payments remain in the table
- علي's sum is 1000
- the total reads 1,500, meaning علي's 1,000 plus سامي's 500, not the filtered 1,000
- the list is exactly one علي row with amount 1,000

Checking that the total differs from the filtered sum is what pins "the total follows the table". The earlier add and refuse steps stay as they are. The class comment should now mention the delete after a search.

The start and the drawer-to-hub-to-page route are repeated across tests. The debt search test does the same dance with a tab select for the purchases page. A new distributor test needs that route twice more, for PaymentMoazFragement and DeonEfFragement. I move these into AppStart: home() does the user-1 setup, launch and MainActivity check, and accounts(activity, tab, button, tag) opens the hub, selects the tab, finds page "f"+tab, clicks the button, and returns the fragment under the tag. This test then only calls home() and accounts(a, 0, R.id.btn_client_payment, "PaymentFragement"). The Fragment and NavigationView imports go, and Arrays comes in for the list comparisons.

One difference from the old route: accounts always selects the tab, even tab 0, which is probably already selected. Selecting the current tab should be harmless, but if the sales page is not found under "f0" afterwards, the helper's assertNotNull will say so.

The fragment fixes themselves still need a look for all three screens. The client screen must keep the search applied after a delete and recompute the total from the table. The distributor tests also check a case where the search leaves nothing after the delete, which should show the empty-list message rather than stale rows. This test does not reach that edge, since one علي row remains.